The JSON mapping classes for partners, flights, payments and requests mark their fields with an annotation, `c_2` from `sa`, whose meaning is unclear. They should use Gson's standard field-name annotation so the key mapping is readable and tied to a known library. Every JSON key must stay exactly as it is.

Today each property in `PartnerListResponse` carries `@c_2("...")` with the wire key: "id", "name", "logo", "type", "percentPay", "percentAccrual", "tag" and "tagColor". All eight are nullable strings, and the percentages are passed through without being parsed. It is unclear what `sa.c_2` is, so a reader can't tell which serializer honours it. I'll switch to `com.google.gson.annotations.SerializedName`. The converter is probably Gson, but I still need to check that the Gson dependency is on the classpath. I won't drop the annotations and rely on property names. Several sibling classes use keys that differ from their properties: "PaymentUrl", "new_item", "coupon", "link", "items", and "type" on `title`. `GenderDto` also maps its constants to "1" and "0".

The key strings must be copied character for character. Every other file importing `sa.c_2` needs the same swap, and I'll search for any remaining uses. The comment in `EnterCodeRequest` that names c_2 should now name SerializedName. A test should deserialize sample JSON into `PartnerListResponse` and check that all eight fields are filled. It should also check that `GenderDto` reads "1" as MALE and "0" as FEMALE, and that `FetchPaymentLinkResponse` picks up the capitalised "PaymentUrl".